Several classes carry explicit casts that add nothing, such as casting the et_input lookup to EditText in WebDebugActivity's click handler. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with tracking behaviour unchanged.

On every tap, the click handler in WebDebugActivity reports the click to VdsAgent. It then looks up R.id.et_input on this.activity, casts the result to EditText and hands it to VdsAgent.trackEditTextSilent. The toString() of what comes back is sent as the label of a "web_debug" event through TrackUtils.trackEvent. The cast is probably redundant: if findViewById is the generic form on the compile SDK, the type is inferred from trackEditTextSilent's parameter. That needs a check, because a plain View return would make the uncast call fail to compile. Once the cast goes, the EditText import is unused and goes too. I am keeping the lookup inside the handler rather than caching the view, because the field has to be read on each tap.

The same cleanup applies elsewhere: the (Context) casts before VdsAgent.startActivity, and the (ViewGroup) cast on a null inflate parent. A missing view still yields null. The thing to pin down is that it compiles and the event label matches the field's text.